The base view has fallen out of step with the reworked item model. Items are no longer grouped into "stroke groups"; ink items are now leaves, and leaves include drawings as well as strokes. Each layer container now holds and draws the items themselves, and the call that fills a rectangle with an item's bounds has been renamed. Today the view still routes by the old grouping and hands containers unwrapped strokes, words, drawings and media. The view needs to place every ink leaf on the stroke layer, give each container the item itself, and keep invalidation and bounds unions correct.

Right now updateItem and removeItem send anything that is a stroke or a stroke group to strokeContainer, passing item.getStroke(). Words, drawings and media go to their own containers through getWord(), getDrawing() and getMedia(). But the container's onDraw loop walks its list as Item objects. It calls isVisible(), fills itemBounds from the item and then calls item.draw. So the containers want the Item itself, not the unwrapped model object. The grouping idea is gone as well. The erase controller now selects wrappers with isLeaf(), so routing on isStrokeGroup() no longer matches the model. I'll switch the stroke-layer test to isStroke() || isLeaf() and pass item straight to every container's addItem and removeItem. The other choice is to keep the per-type unwrapping. That would leave the containers holding objects that don't match what they iterate over.

Order matters. The leaf test comes before isWord and isDrawing, so a drawing that is a leaf lands on the stroke layer. Only drawings that are not leaves reach drawingContainer. That matches the intent that ink leaves, meaning strokes and drawings, share the stroke layer. I still need to check whether a word or a media item can ever report isLeaf(). If one can, it would be taken by the stroke layer too. removeItem must mirror updateItem exactly, including its early return for the stroke layer. If it doesn't, an item added to one container could be removed from another and stay on screen.

unionItemBounds and invalidateItem fill this.itemBounds as scratch space. Those calls move to the renamed setBounds(rect), which fills the rectangle passed in; the container uses it the same way. A test should add and then remove a stroke, a leaf drawing, a non-leaf drawing, a word and a media item. It should check that each one appears in and leaves the expected container. It should also check that the invalidated rectangle still covers the item's bounds plus its decoration.